DateUtils.getTimeDiff only reports whole days, so any check on a shorter interval, such as not repeating a home-page prompt too soon, cannot be expressed. It should report the gap from a time to now in whole seconds, keeping how the format decides what counts.

Today getTimeDiff runs both the given time and the current time through the SimpleDateFormat, parses them back, and converts the millisecond gap with TimeUnit.MILLISECONDS.toDays. Because it truncates to days, no caller can check anything finer, for example a prompt interval measured in seconds. The probable use is the home page's notification prompt, which should show once and then stay quiet within its interval. I keep the format round-trip, so a pattern without seconds still compares whole minutes and a date-only pattern still compares calendar days. The only change is the conversion, which becomes toSeconds. The result is still negative for a future time and still truncates toward zero.

Every existing caller that compares the result against a day count now gets seconds. Each one still needs a look, and I have to convert its threshold. I also update the KDoc. A test should pin down that the answer is in seconds.